Across the UI code and the tests, strings and drawables are looked up by raw integer IDs such as 2131689923 or 0x7f0f0041, not by named resources. Nobody can tell which text a screen shows without looking the number up. The IDs also silently point at the wrong resource, or at nothing, once the resource table is regenerated. We want every such lookup to refer to the resource by name, so the code is readable and stays correct when resources are added or reordered.

Right now LambdaDispatcher calls stringResource with hard-coded integers in several branches: the returned sort label in branch 0, the crash "whoops" text, and the about and browse titles passed to StyledText. Those integers are generated values from R. They hold only for one particular build of the resource table. Any added or removed string can shift them, and nothing fails to compile when that happens. The screen just shows a different label. The same pattern runs through SaverLambda, AboutUiLambda, SettingsComposable, MainActivityContent's NavigatorItem list (string and drawable IDs), and BrowseTest's getString calls.

The fix is to import ua.calralia.book_story.R and replace each literal with the matching R.string or R.drawable name. Then the compiler checks the reference, and a rename or removal breaks the build instead of the UI. I could have wrapped the numbers in local constants, but that keeps the drift problem and adds a second source of truth. The Composer group keys like -452832192 and the compose(54) flag are separate and stay as they are.

The mapping has to be exact, so I match each number against the current resource table. 2131689537 must map to browse_screen in both this file and MainActivityContent. 2131689923 must map to sort in both this file and SettingsComposable. BrowseTest already reads labels through getString. Once it uses named IDs, it probably pins down that the Browse and Library navigator labels resolve to the right text. Other files probably still hold raw IDs and need a look.